Two near-simultaneous calls to triggerUpload can both see that no upload is running and start duplicate network-log uploads. Separately, the foreground upload keys off the debug flag instead of whether network logging is enabled. Uploads should be exclusive and follow the enablement setting.

Right now triggerUpload reads isUploading and only sets it to true on a later statement. Two coroutines, for example the GlobalScope launch from ON_START and another caller, can both pass the check before either sets the flag, so uploadImpl runs twice. The check and the set need to happen as one atomic step. I'll wrap both in synchronized(this) on the object. A Mutex is the obvious alternative, but its tryLock would force me to rework how the flag is cleared after the upload. The early return false for a concurrent caller stays as it is. uploadImpl itself stays outside the lock, so the lock is held only for the flag flip, never across a suspension point. Whatever resets isUploading after the upload should probably be checked for the same visibility concern.

In onStateChanged, ON_START currently gates on configuration?.isDebug. The intent is whether logging is enabled, so I'll switch it to configuration?.isEnabled(). I keep the != false comparison, so a null configuration still goes through and stops when store turns out to be null. A test should fire concurrent triggerUpload calls and check that uploadImpl runs once while the others return false.